StateView misbehaves when a page is shown again while its hide animation is still running. The old animation finishes afterward, sets the page that was just requested back to GONE, and may hide the whole StateView too. The user ends up seeing nothing instead of the loading, empty or error page. Quickly switching states, such as loading → content → loading, should always leave the last requested page visible.

Right now the hide path calls the AnimatorProvider to build an animator for the outgoing page and attaches an onAnimationEnd listener. That listener sets the page to GONE and, when hideSelf is true and hasVisiblePage() is false, sets the StateView itself to GONE. Nothing keeps a reference to that animator. So if showPage(page) runs for the same page before the animation ends, showPage has no way to stop it. The stale end callback then hides the page that was just shown. It can also hide the whole view, since hasVisiblePage() now reports nothing visible.

I'll keep a map from each page to its in-flight hide animator. When showPage starts, it removes and cancels any pending hide for that page. It then sets the page to GONE so it starts from a known state before the normal show logic runs. Cancelling still fires onAnimationEnd, so the listener first checks that the animator stored for its page is its own animation and returns early otherwise. Only the current animator removes its entry and applies GONE. A plain boolean flag per page would fail when the same page is hidden twice in a row, and the identity check handles that case. A test should hide a page with a long animator, show it again mid-animation, let the animator finish, and assert that both the page and the StateView stay VISIBLE.